Newer code, such as the config import, picker and UI tests, needs to read a wheel's items as its options, a wheel as a config entry with a title and a value, and to copy a wheel through a plain call. Wheel offers none of these today.

Right now Wheel exposes only id, name, items and eatOut. Its copy path is the static copy$default helper, which checks name and items and builds a new Wheel with the resolved eatOut. Callers that think of a wheel as a category of options, or as a title/value config entry, have nothing to bind to. WheelsConfig is getting the same treatment, with categories and getEntries over wheels.

I'd rather add thin aliases than rename fields or change copy$default, because the serializer constructor (with its seenFields mask) and existing callers rely on the current names. options will just point at the same list as items, and I must set it in both constructors, or one path would not compile. getTitle returns id and getValue returns name. The new copy only forwards to copy$default, including the mask, so the defaulting behaviour stays the same. Tests should check that options is the same list as items on both construction paths, and that copy matches copy$default.